The Robolectric server tests do not behave like a phone. Services the app starts are only recorded and never run. External storage is not reported as mounted. Because of this, anything the app hands off to a service at startup never happens, and code that checks storage state takes the unmounted path. The startup flow test therefore exercises a path no real user sees. Tests should run with storage mounted and with started services actually executing, so they reflect real behaviour.

Right now ServerTest's setup initialises RetrofitManager with the Robolectric application and clears the CacheManager singleton, and that is all it does for the environment. Under Robolectric, startService only queues the intent on the shadow application. Nothing creates or runs the service. Environment's storage state is also not mounted unless a test says so. Probably the flash or main screens start a service, such as a download or init job, and check external storage. I want both to behave as on a device.

In setup I will set the storage state to MEDIA_MOUNTED. I will also add a static helper that drains getNextStartedService. For each intent it resolves the component class by name and runs it. IntentService subclasses go through buildIntentService and handleIntent, so onHandleIntent actually runs. Other services get create plus startCommand. A missing class should fail loudly with an AssertionError instead of being silently skipped. It has to be a loop and it has to be public, because running one service can start another, and activities start services later in a test, not only in setup. The Start test will call the helper inside its waitFor polling and in its settle loop, and it should print toast output so a failure shown by a toast is visible. The test does not pin down that the flash screen leads on to MainActivity; it builds MainActivity from whatever intent the flash screen starts.